The pager-module base class has renamed its pager hook to getHomePager. Its argument lookup now needs an explicit type. SchoolActivity still overrides the old getPagerClass and calls getArgument without a type, so it no longer builds. It must compile and keep choosing its pager the same way.

SchoolActivity overrides getPagerClass and matches getArgument("key_pager_intent") against the fully qualified names of the school pagers. SchoolGroupRelevanceSettingListPager, SchoolGroupRelevanceListPager and SchoolCreatePager are among them, and a missing or unknown value falls back to SchoolHomePager. The base class now expects getHomePager, which LiveRoomActivity, WithDrawCashActivity and LiveClosedActivity also override. getArgument is now generic, so the bare call has nothing to infer its type from.

I'll rename the override and give the lookup java.io.Serializable as its type. That is how the recharge dialog reads its arguments. It is also what GroupWorkModule gets by declaring its local as Serializable? before matching. The string branches and the fallback stay the same. A test should check that each known class name resolves to its pager, and that null or an unrecognised string yields SchoolHomePager. Other LocalPagerModuleBase subclasses probably still need the same rename.